When the center TCP server cannot bind its listen port, for example because the port is already in use or the address is wrong, startup does not report it. The failure should be caught and logged with the address and port, and the event loop groups released.

In CenterTcpServerService.start, serverBootstrap.bind returns a ChannelFuture right away. Nothing waits on it, so a bind that fails asynchronously, such as a port already taken or a bad binding address, never throws into the surrounding catch. The catch only sees synchronous exceptions. Its log text, "start, InterruptedException", is also misleading, and it drops both the exception and the address. The result is a server that looks started but is not listening, with its groups still running.

I'll call sync() on channelFuture right after either bind branch. sync() rethrows the bind cause, so the existing catch handles it and shuts down acceptGroups and workerGroups. I'll change the log to include config.getBindingAddr(), getListenPort() and the exception. The failed future stays in the field, so stop() still needs a look to confirm it copes with a failed, closed channel. A test should bind a port that is already occupied and check that start takes the error path.